The UserList screen still uses short, unclear type and method names from the support library: it extends `o` and declares fields as `RecyclerView.a_2` and `RecyclerView.i`. It also calls `mRecyclerView.a(...)`. These names don't match the support library API, so the screen won't build against it. The screen should use the real support-library names and keep its behaviour: a list of placeholder rows with a vertical divider.

UserList builds a RecyclerView, gives it a UserListAdapter fed by getDataSet, and adds a vertical DividerItemDecoration. Four framework references use an unclear short name: the superclass `o`, the adapter and layout-manager field types `RecyclerView.a_2` and `RecyclerView.i`, and the decoration call `a`. I map each one to what its use implies. The activity calls getSupportActionBar elsewhere in the project, so `o` is AppCompatActivity. The field assigned a UserListAdapter is RecyclerView.Adapter. The field holding a layout manager is RecyclerView.LayoutManager. The call taking an item decoration is addItemDecoration. The import of android.support.v7.app.o becomes AppCompatActivity.

This is a rename only. getDataSet, the adapter wiring and the divider orientation stay as they are. UserListAdapter needs the same treatment so the field type lines up: its superclass becomes RecyclerView.Adapter and its holder becomes RecyclerView.ViewHolder. The forgot-password classes need the matching Volley and Gson names. A reasonable check is that the project compiles and that UserList still shows its placeholder rows with dividers.